JsonUtils2 has two serialization entry points, toJson and toJson2, and callers across the codebase use them inconsistently. We want every call site serializing objects through the single toJson method. That way JSON output is produced one way everywhere and the redundant variant can be dropped.

Right now the OCR result handler in ShenlunOcrActivity serializes the recognition data with JsonUtils2.toJson2 in both the success and failure branches before handing the string to OcrResultLogger. The same toJson2 call shows up in many other places: PagingResponse.writeJson, BeanCopier, SocketMessage, TicketHelper, the request bodies in AnswerSync, RequestBodyUtils and PkScoreRequest, the analytics extras in the lecture screens and PayActivity, and fragment arguments such as LawFragment and ContentSPUFragment. Having two names for what should be one operation invites drift, so I'm collapsing everything onto toJson rather than keeping toJson2 as an alias.

This is a mechanical rename at each call site; argument and surrounding logic stay untouched. The risk is subtle output differences between the two methods, such as null handling, pretty printing or field naming. That matters where strings are persisted (SharedPrefs, session keys, HistoryRecord.value) or parsed back (BeanCopier's round trip through fromJson). I should compare the two implementations before removing toJson2. A test should check that toJson output for representative beans and maps round-trips through fromJson and matches what was stored before.